Both desk widget services attach the clock, city-weather and refresh click intents twice on every start. They do it once in onStartCommand and again inside updateTime. updateTime throws away the first set straight away because it builds fresh views. The duplicate setup is dead work and easy to let drift: editing one copy and not the other would look meaningful but change nothing. The click wiring should be defined in one place, with the widget behaving exactly as it does today.

Right now onStartCommand sets the three click pending intents on views: lyTime (relative_w_4_2 in the 4x2 service), lyWidget and ivRefresh. Then it calls updateTime. On each tick, updateTime assigns views to a new RemoteViews for the layout and sets the same three intents on it. The ones set in onStartCommand land on an object that is replaced before anything is pushed from it, so they never reach the widget. That is dead code with a misleading look.

I remove the onStartCommand copies and keep updateTime as the single owner of the click wiring. updateTime already rebuilds views so actions don't pile up over long runs, which means it has to attach the intents anyway. The other way round, keeping them only in onStartCommand, would lose them after the first tick. I move the local PendingIntent variables from onStartCommand into updateTime so the code reads the same as the block they came from. In onStartCommand I leave a short comment that updateTime supplies the intents, so nobody adds them back. In DeskWidgetServiceTwo I do the same and reword the comment above the views construction so it no longer says the intents are attached right after.

The order in onStartCommand stays the same: updateTime and then refreshWeatherData(true). A test should check that right after the service starts, all three targets respond to taps. It should also check that they still do after one or more clock ticks, in both the 4x2 layout and the other layout.